The publish mode selector in the composer does not fit the APIs around it. Its title bar setup and its done-button listener probably use names that the title bar builder and toolbar listener do not expose, and the callback it reports the chosen mode to has no declared contract. The selector should build and wire its done button against the current title bar API, and hosts need a clear, documented callback contract for receiving the chosen mode, scheduled time and schedule label.

Today the selector builds its title bar state with a title, calls setButtonSpec with the done spec, and calls setButtonListener with a listener. That listener is an anonymous FbTitleBar.OnToolbarButtonListener whose onButtonClicked calls onDoneClicked. On done, a SCHEDULE_POST mode passes the scheduled time and schedule info from schedulePostController to callback.onPublishModeSelected. Every other mode passes 0 and null, and then the overlay is hidden. The builder methods and the listener override probably do not match ComposerTitleBar.StateBuilder and FbTitleBar.OnToolbarButtonListener as they stand now, so I still need to check both. I will move to setPrimaryButton, setOnToolbarButtonListener and onToolbarButtonClicked, keeping the @Override so any mismatch is caught at compile time.

For the callback, I will declare the contract inside the selector: one method, onPublishModeChanged, taking the mode, a long time and a String label. It extends ComposerFragmentCallbacks so that the composer fragment's callbacks object can serve as the callback. Putting the interface beside the only code that calls it keeps its meaning in one place, and the javadoc states the 0/null rule for modes that are not scheduled. I will not keep the old method name next to the new one through an adapter. That would leave two names for one event.

Next I need to check how the callback field is typed and update every implementer that still overrides onPublishModeSelected. A test should click done in each mode and confirm that onPublishModeChanged gets the controller's time and info for SCHEDULE_POST and 0 and null otherwise, and that the overlay is hidden afterwards.